Trip descriptions reach the trip content screen as raw strings, so the view model can't tell that the text is HTML. It should take the shared HTML description type used across treespot modules. The favourites widget model should also stop depending on Trip.

Today `TripContentViewModel.onContentLoaded` takes the description as a plain `String`. Nothing at that boundary says the text is markup, so each consumer has to know on its own that it must render it as HTML. The common module provides `HtmlDescription` in `treespotCommon.baseItem`. Typing the parameter with it makes that contract explicit and matches how other base items probably carry descriptions. Separately, `FavouritesWidgetModel` no longer appears to be generic, so `tripFavouritesWidgetModel` loses its `<out Trip>` projection. It is still built from `favouritesRepository` and `this`.

I keep these as type changes rather than wrapping or converting the string inside the view model. Converting there would hide where the HTML comes from. Callers of `onContentLoaded` then need to supply an `HtmlDescription`. The view data or view that renders the description probably needs adjusting too, and I still need to check that. A test should confirm that the description passed in is the one exposed to the view. It should also cover an empty description.